Two main-menu actions behave badly in the Swing UI. Choosing exit freezes the whole window for several seconds. The busy animation is stopped before the exit task ever runs, so the user never sees it. Choosing patient search builds and shows the search window from the background task instead of the UI thread, which risks painting glitches or exceptions. Both actions should keep the interface responsive. The exit animation should stay visible for the whole wait and stop when the work ends. The search window should be created and shown safely on the UI thread.

Right now exitAppAction calls startAnimate, builds an ExitAppActionTask, and then sleeps for 5000 ms with Thread.sleep before calling stopAnimate. All of that happens inside the action method itself, which the framework invokes on the event dispatch thread. The UI freezes, the animation never gets a chance to repaint, and it is already stopped by the time the task is returned. ExitAppActionTask.doInBackground then calls stopAnimate a second time, off the EDT. SearchPatientActionTask has the opposite mistake. Its doInBackground obtains SearchPatientIFrame, adds it to a JDesktopPane, positions it and calls setVisible(true), all on a worker thread, while succeeded is empty.

The fix is to put each piece of work on the thread it belongs to. For exit, I keep startAnimate in the action method, so it still runs on the EDT. I move the dummy sleep into doInBackground and put stopAnimate in an overridden finished(). Task's finished runs on the EDT after success, failure or cancellation, so the animation stops even if the sleep is interrupted. If I used succeeded instead, an interrupted or cancelled task would leave the animation spinning. For search, doInBackground just returns null, and the frame setup moves into succeeded, which also runs on the EDT. The comments on both actions need updating to match.

One subtlety: the comment in the search task says getParent resolves to the enclosing MainMenuIFrame. That still holds once the code sits in succeeded, because it is still an inner class method. The InterruptedException handling around the frame setup also carries over unchanged. A test should check three things. The action method returns without blocking. startAnimate and stopAnimate both run on the EDT, and stopAnimate runs once, after the wait. SearchPatientIFrame is made visible on the EDT after the task completes.